The use case for adding a screen does not add a screen. GetAddScreen currently calls the repository's config-upload method, and its five arguments are labelled id, name, title, template and sort. None of these match what the server expects. Adding or binding a screen should call the add-screen endpoint with the teid, description, type, name and user id, in the order the server takes them. Until then, screens cannot be registered.

Right now GetAddScreen stores screenId, screenName, screenTitle, screenTemplate and screenSort. buildObservable hands them to repository.uploadScreenConfig, which takes (screenId, key, vol, extra1, extra2). So the use case named for adding a screen sends a configuration upload, and its argument names match neither method's real meaning. The ScreenRepository interface is being reworked at the same time. It now exposes addScreen(teid, des, type, name, userId), and every call other than getScreenList, which takes only userId, is keyed by teid and userId in server order. That makes the fix a rename plus a retarget, not a new abstraction. I keep GetAddScreen with five String fields and the same setArguments shape, rename the fields to teid, des, type, name and userId, and call addScreen in that exact order. I also update the class and method docs so they describe the add operation.

Callers of setArguments probably pass values in the old id/name/title order, so each call site needs checking for the new teid/des/type/name/userId order. The compiler cannot catch a swap because all five parameters are Strings. A test should verify that buildObservable invokes addScreen with the five values in the order they were set.